The view binding classes for the chat guide card and the other layouts look up their child views through a helper, `v1.a_2.a`, whose purpose can't be read from its name. We want them to use the standard AndroidX view binding lookup so they read like ordinary view binding code and depend on the supported library. Binding behaviour must not change.

Today `ChatVhGuideCardBinding` resolves ivBg, tvButton, tvContent and tvSubTitle, in that order, by calling `a_2.a(rootView, id)` and casting the result. The first null breaks out of the `missingId` block, and the exception names that id. The helper's name gives no hint of what it does. The same pattern repeats across the other binding classes: chat audio, call chat, recharge guide, check-in result dialog, invite poster, moment comment input, the settings item, and probably more. So the change is a sweep and not a single-file edit.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the import with `androidx.viewbinding.ViewBindings`. The casts and null checks stay as they are, so the lookup order and the id reported in the error don't change. One thing to confirm is that the viewbinding artifact is on the classpath of every module that builds these classes: message, user, moment and the others. Another is that nothing else still imports `v1.a_2`. A test should inflate a layout with one child missing and check that the error names the first missing id, then confirm that a complete layout binds all of its fields.